The barcode analysis code refers to camera types by short, opaque names: the frame proxy is `k0_2`, its fields are `X`, `W`, `S` and `V`, and the analyzer callback is `F_2.b`. Because of these names it is hard to tell which field holds the image width and which holds the height, so a scan-window bug could go unnoticed. I want these call sites to use the camera library's descriptive types and members, with width, height, image and rotation clearly named. Filtering and scan-window behaviour must stay the same.

BarcodeFilterCallback holds the frame's proxy as a `k0_2` and reads the frame size for the scan window as `imageProxy.X` for width and `imageProxy.W` for height. It then multiplies each scan-window fraction by those values, using `MathKt.roundToInt`. Nothing in the names shows which field is which, so a reader has to take the mapping on trust. The sibling classes have the same problem: YuvToJpegConverter stores the same `k0_2`, and ImageAnalysisCallback implements `F_2.b` and reads `S.n()` and `V.c()`.

My plan is to move these classes over to the `camera` package types. The proxy becomes `AnalysisImageProxy`, with `width`, `height`, `image` and `imageInfo`, and the callback implements `ImageAnalysis.Analyzer.analyze`. I'd rather do the rename at every use than add a thin adapter or wrapper over `k0_2`, because a wrapper would keep the unclear type alive underneath. In this file that means the `y.k0_2` import, the field, the constructor parameter, the local in `invoke`, and the two size reads. The NO_DUPLICATES filtering and the scan-window maths stay as they are.

The main risk is in the mapping itself. `X` has to become `width` and `W` has to become `height`. If I swap them, the scan window goes wrong only on frames that aren't square. YuvToJpegConverter, ImageAnalysisCallback, DisplayRotationListener and the tests that build a proxy from a frame and rotation must change at the same time, or the project won't compile. A test should feed a non-square frame with a scan window that is not symmetric. It should check which barcodes are kept and which are dropped, so that the width and height mapping is fixed in place.